The error path in UiUtils that posts a notification when no activity is available still depends on the old notification-channel enum, which is going away. These error notifications must keep arriving on the same "ERROR" channel, so users' existing channel settings still apply.

When there is no activity, UiUtils builds a NotificationCompat.Builder and passes NotificationChannelType.ERROR.name() as the channel id. That makes the id the string "ERROR". Probably as part of the wider change, NotificationChannelType is being dropped or folded into another type, so this call site needs a new source for the id. I'm switching to LaunchTarget.ERROR.name(). Because the constant is also named ERROR, the id string stays "ERROR". Any channel the user has already configured keeps its settings. On Android 8 and later, a notification posted to an id with no channel behind it is not displayed, so keeping the id stable matters.

I could hard-code "ERROR", but using an enum constant keeps the id tied to whichever type now creates the channels. I still need to check that the code registering channels uses the same type and produces the same id. Other users of the old enum also need updating. A test should check that the error notification's channel id is exactly "ERROR" and that a registered channel has that id.